Sending a datagram to the device can crash with a null pointer when the connection is torn down while a send is in progress. Such a send should just report failure with -1, as other failed sends do, so the app keeps running.

Right now sendDatagram does an early check and then turns the datagram into bytes. After that it reads the `connection` field again, once to call send, and later twice for the log line (getHost and isConnected). The method is not synchronized. The existing comment already admits the socket can close between the check and the send. If another thread sets `connection` to null in that window, `connection.send` throws, or the log line throws after a successful send. The fix is to read the field into a local `DeviceSocket` once and use only that local. It gets a null check next to the bytes check, and the send and the log use the same reference. This matches how `deviceSession` is already copied into `heartbeatSession`.

I prefer this to synchronizing the method, because locking would probably serialize sends behind whatever holds the lock on close, and the intended contract is simply "return -1 on failure." A socket that is closed but not null still goes through `send` returning false. A test should null out the connection after the early check (or stub toBytes to do so) and assert that -1 comes back with no exception. It should also check that a normal send still returns the msg id.